DBStation carries a serviceId that nothing appears to need. Every caller, from the station query in DataManager to the tests, has to supply it and the database has to return it. Stations should be described only by id, name and coordinates, so that the model stays lean.

Today DBStation stores id, serviceId, locationName, lat and lon. It exposes serviceId through getServiceId, and its constructor takes all five. DataManager selects service_id from the station table only to hand it to that constructor. The service relation still matters for filtering, but that happens in the WHERE clause through the transport_service subquery, and the subquery does not need the column in the result. I am removing the field, the getter and the constructor parameter. I am not keeping an overloaded constructor, because a dead parameter would stay around and callers could keep passing it.

Dropping service_id from the SELECT moves every column index after id down by one. The cursor reads in DataManager have to change to 0, 1, 2 and 3 for id, name, lat and lon, or names and coordinates will come out wrong. I still need to search for any remaining getServiceId callers. Because DBStation is Serializable with a fixed serialVersionUID, any stored serialized stations probably also need a look. In SimpleTourTest, the stations for Marienplatz and Odeonsplatz are built without the service argument, and their ids and coordinates stay the same.